Two helpers in Utils give wrong results. removeZeroTail returns the array untouched when its very first byte is zero, instead of cutting it. The bitmask parser corrupts the mask when a value is listed twice or ranges overlap. Both should behave correctly in these cases.

In removeZeroTail, indexZeroTail starts at 0 and the loop breaks at the first zero byte, probably after storing its index. The check afterwards treats 0 as "no zero found". So an array whose first byte is zero is handed back whole, when it should be cut to an empty result. The sentinel has to be a value no real index can take. I am using -1 both as the start value and in the "no zero" test, so index 0 then goes through the truncating branch. I still need to check that this branch copies a zero-length prefix without trouble.

The mask parser adds each bit with `+=`. If a value appears twice, or two ranges overlap (say a range that covers 3 plus a separate 3), the bit is added twice and carries into the next bit. OR-ing with `|=` makes setting a bit idempotent, for single values and for every value inside a range. Tests should pin down three things. removeZeroTail on an array that starts with zero gives an empty array. An array with no zero comes back as the same array. A mask built from duplicated or overlapping entries equals the mask built from the distinct values.